Several screens pass a bare literal 1 as the color scheme argument when opening links in Custom Tabs. WebView backgrounds are set with a raw hex value. Readers cannot tell what these numbers mean. The calls should say clearly that they want the light scheme and a transparent background, with no change in behaviour.

In SkinNutritionSolutionViewInfoActivity, the launcher call for solution.stepUrl passes the skin nutrition primary and accent colours, then the literal 1 as its last argument. The same pattern appears in SolutionPagerFragment and in ProductAdapter's shop link. The value is meant to be a Custom Tabs color scheme, and in androidx.browser COLOR_SCHEME_LIGHT is 1. Swapping in CustomTabsIntent.COLOR_SCHEME_LIGHT therefore keeps behaviour identical and documents intent. I am not adding a local constant because the library already names the value, and keeping the launcher's signature avoids touching its other callers.

Each of these files needs the CustomTabsIntent import. While I am on magic numbers, SolutionHowToUseFragment's WebView background 0x00000000 becomes Color.TRANSPARENT, which is also zero. Nothing should behave differently. A quick manual check that the tabs still open light-themed with the skin nutrition colours, and that the WebView stays transparent, is enough.